The work-enqueueing method on WakefulServiceConnection is called `a`, and the component field it targets is also `a`. Neither name says what it does, so tests and callers read as guesswork. I want the enqueue entry point and the component field to carry descriptive names, with the start-service and wake-lock behavior left as it is.

Right now WakefulServiceConnection overrides a method `a(Intent)` from WorkEnqueuer. It copies the intent, sets its component from a field also named `a`, and calls startService on the app context. A wake lock is taken only when startService returns non-null. Sharing the name `a` between a method and a field makes the class hard to follow. The tests call `conn.a(...)` next to `d()` and `c()`, so it is hard to tell which one enqueues work. I'm renaming the method to `enqueueWork` and the field to `mComponentName`. That is a rename only: the copy-and-start logic and the null check stay exactly the same.

The method is an @Override, so the abstract declaration in WorkEnqueuer has to be renamed too, along with any other subclasses or callers. Those still need a look. Where the field gets assigned also probably needs the new name. In AndroidPiecesTest I'll switch the three enqueue call sites. The tests should keep pinning the same behavior: the started intent carries the component and extras, a pending start keeps the launch lock held after `d()` and `c()`, and no lock is held when no service matches.